When the home screen reloads several times quickly, the horizontal strip of recent videos can end up showing the wrong number of entries, most likely duplicates from overlapping loads. Repeated reloads should leave the strip with exactly the videos on disk, just as a single load does.

The home test waits until the more button is visible and the strip has children, then checks for four items. That only covers one load. I suspect MainActivity.reload starts a new scan each time without cancelling or ignoring the one already in flight, so two close reloads can both add their results to the adapter. The fix belongs in MainActivity and probably its loader. Either a new reload supersedes the pending one, or stale results are dropped, and the list is replaced rather than appended to. Replacing alone could still let an older result land last and win, so I want the newest request to decide.

For the test, I keep the four-item check after the first load. Then I call reload twice in a row and let background work settle with Host.await(() -> false, 2000), which simply waits out the timeout. After that the count must still be exactly four.